The content sync continuation no longer fits the pieces it is handed. The library-sync branch expects a dedicated series-library store and a timestamp field that the library entity no longer has. The query branch calls a repository API that has since been replaced. The id-list deletes and the transactional inserts go through helpers whose names say nothing about what they do. The result is that saving or unsaving series, placing the order query and removing offline content do not work. All three branches need to run against the types and data-access calls that exist now, with the same behaviour as before.

Branch 3 takes a map from series id to saved flag. It loads the existing library rows for those ids using an IN clause whose placeholders are built from the id count. It keeps each existing row's timestamp and stamps new series with the clock. It writes library entries, inserts saved-series rows for the saved ids and deletes them for the unsaved ids. Today it assumes the second argument is a store exposing savedSeriesDao, libraryDao and clock. It turns ids into longs with toLong() and reads addedAt from LibraryEntity. The caller now passes a generic holder instead. The series id type exposes its numeric value as identity, and the entity's timestamp field is updatedAt. The branch has to follow those shapes.

So I cast second to PlayerStateHolder. I take the saved-series DAO from tertiary as a LibraryPaginationDao, the library DAO from secondary as a LibraryInserter, and the clock from primary as a Clock. This ordering probably mirrors how the caller builds the holder. I still need to check that call site, because a wrong slot only shows up as a ClassCastException at run time. The saved-series entity is now LibraryPaginationEntity. I import it under the old name SavedSeriesEntity so the body reads the same. QueryRepository becomes an alias for CacheSource in the same way.

Next, the unclear helpers xh.a_2.c and mb.n.w. For the placeholders I use appendPlaceholders(builder, count) from Room's util package, and for the database calls performBlocking. Note that the builder now comes first and the count second. For the two inserts I want to call the DAOs' own insertAdapter directly inside a performBlocking lambda, instead of routing through IndexedAction with numeric indices. The read and the deletes keep IdListStatement. Where the read statement or the delete method receives a list built by map, I wrap it in ArrayList, since those signatures probably expect a concrete list type. Branch 12 only gets the helper swap; its three deletes keep their SQL, their order and their IdListStatement indices.

The query branch reads the params map from the Ref when the block runs, so a reassignment made earlier still wins. It used to call api().queryWith(params). The repository it can reach now is getRepository().createOrder, which takes a Map<String, String> and returns a Retrofit response. The cast on the map is unchecked, so callers must really pass string values. I return the body, and throw retrofit2.HttpException when the body is null. The alternative is to return null, which is what the token fetch in RemoteConfigFetcher does for an unsuccessful response. That fits there because a missing token simply counts as a failed attempt. Here the caller expects an order result, so a silent null would travel further before failing.

Edge cases in branch 3 stay as they are. Map keys are unique, so each id is either saved or unsaved. The insert is skipped when no id is saved, and the delete when none is unsaved. The library write always covers every key. An empty input map would still build an IN clause with no placeholders, which I am leaving as it was.

Tests should pin down a few things. A series that already has a library row keeps its updatedAt, and a new series gets the holder's clock time. Saved ids end up in the pagination table and unsaved ids are removed from it. The IN clause has exactly as many placeholders as ids. Branch 12 clears all three tables for the given ids. The query branch throws HttpException when the response body is null.